The task runner that dispatches work by `kind` reaches into implementation details it should not depend on. It casts its arguments to concrete internal classes, reads private-looking fields, and calls helpers that the project probably does not provide. Examples are the nearby-search core's handler and listeners, the map view delegate's engine and engine id, a custom post queue, a hand-written batching dispatcher, and `StringFormatter.consume`. The file should build against the libraries actually in use. Every kind should go through the public API of the object it is handed, so the runner keeps working when those internals change.

Today `run()` switches on `kind`, and most branches cast `target` or `payload` to a concrete class and touch its fields directly. Kind 0 builds its own `Message` from `NearbySearchCore.handler` and reads `autoUploadStarted` to decide between 2200 and a real upload. Kinds 4 through 9 cast to `MapViewDelegate` and read `mapEngine`, `engineId`, `released` and `indoorBuildingInfo`. Kind 19 polls a `PostQueue` and calls `invokeSubscriber`. Kind 18 reimplements a bounded dispatcher loop that runs at least 16 tasks before yielding. Kinds 16 and 17 go through a `TaskCompleter`. Kind 13 calls `StringFormatter.consume`, and I need to confirm whether any such member exists at all.

The callers most likely hand in the public objects: a `NearbySearch`, an `IAMapDelegate`, kotlinx's `CancellableContinuation` and `CoroutineDispatcher`. The casts to inner types are what breaks. So I am rewriting each branch against the interface it actually receives rather than patching in the missing fields.

For the map kinds I use `IAMapDelegate` throughout. The engine comes from `getGLMapEngine()` and the liveness check from `getMapConfig() != null`. The delegate exposes no engine-id field, so I get the id from `getEngineIDWithGestureInfo` with an `EAMapPlatformGestureInfo`. For kind 9 that info carries the tap's coordinates. For the other kinds, which have no event, it uses the view origin (0,0). One small private static helper keeps that in one place; adding a getter to the interface would spread the change further. Kind 9 then calls `onSingleTapConfirmed` instead of pushing a raw tap message into the engine. Kind 4 turns the indoor switch controls off instead of re-applying building info, and casts the payload to a plain `View`. The null-check asymmetry stays as it is: kinds 6 and 7 skip silently on a missing engine or bundle, and kind 8 still throws. Kind 7 accepts any `BaseMapOverlay`, so `RouteOverlayInner` is no longer imported.

On the coroutine side, 16 and 17 become `resumeUndispatched(dispatcher, Unit.INSTANCE)`, and the roles of `target` and `payload` are swapped between them. Kind 18 stops re-implementing batching and just hands the runnable to the limited dispatcher's `dispatch` with `EmptyCoroutineContext`, since kotlinx batches internally. Kind 13 treats its payload as a `Runnable`, like 11, 12 and 18. Kind 0 delegates to `NearbySearch.uploadNearbyInfoAsyn`. That drops the local 2200 shortcut and the local catch, so I rely on the SDK's own listener reporting. Kind 19 uses a `ConcurrentLinkedQueue<EventPool>`, created in the constructor, and posts `event.what`. The empty-queue branch stays as it is.

Other names move too. In kind 2 the log-config helpers become `createDataHolder`, `fillDeviceInfo`, `entryChain`/`PayloadStage`, `CrashReportUtil.pendingReports` and `putCacheEntry`. Kind 14 defers to `TempHolder.handleStepClick`. I still need to check every call site that constructs a `DispatchTask`, so each one passes the public object each kind now expects, especially the queue kind and the swapped 16/17 pair. This follows the same direction as nearby work that switches to accessors like `getLogTag()` and public methods.

Tests should pin down several things:
- With no event, the engine id lookup uses (0,0); kind 9 uses the tap's x and y.
- Kind 4 does nothing when `getMapConfig()` is null, and still hides the view when the indoor call throws.
- Kind 8 still throws on a missing bundle.
- Kinds 16 and 17 resume the right continuation on the right dispatcher.
- Kind 18 dispatches exactly the payload.
- Kind 19 posts the polled event's `what` and still takes the lost-post path on an empty queue.